The long-press icon button snaps in and out when its enabled flag changes. When disabled it draws nothing at all instead of a greyed icon, so today the icon simply pops out of existence and pops back. The visible jump looks broken next to the rest of the UI. I want enabling or disabling the button to fade smoothly between the visible icon and the empty state. Pressed and long-press tracking, haptics and callbacks must keep working across the change, and a press in progress must not be lost or confused by the transition.

Right now AnimatedIconLongPressButtonContent is a plain class with a composable invoke(enabled). When enabled is true it emits the icon, with pointer input driving onClick, onLongPress and onLongPressReleased through the shared isLongPressState and isPressedState holders. When it is false it emits nothing. Whatever calls it just swaps between those two outcomes, so there is no transition. It already holds every press flag in MutableState objects passed in from outside, which is what makes an animated swap feasible: two copies of the content can run at the same time without each owning its own press state.

I want a Crossfade keyed on enabled. Crossfade takes a @Composable (T) -> Unit as its content, so the existing renderer should be that function type. I'll rename it AnimatedIconLongPressButtonCrossfadeContent, have it implement @Composable (Boolean) -> Unit and mark invoke as override. Its body stays as it is. I could wrap it in a lambda at the call site instead, but keeping it a real function object matches how this class is already built, and it keeps the callbacks as constructor fields instead of captures. A new internal AnimatedIconLongPressButtonContent then becomes the content the button hosts. It is a @Composable () -> Unit that carries enabled, takes size as a Float and turns it into dp, and builds a fresh crossfade content object on every recomposition so the current callbacks reach both sides of the fade. The outer class takes a non-null onLongPress and hands it to the inner one, whose parameter accepts null.

During a fade Crossfade composes the outgoing and incoming states together. The outgoing enabled side still draws the icon and its pointer input while it fades, and both sides write the same isPressedState and isLongPressState. That sharing is the point, but the release path needs a look: a release landing during the fade should still clear the pressed state once and not fire twice. Quick repeated toggles mid-animation should also just retarget and leave no stale icon behind.

Because the old class name now means something else, every caller has to be checked. Callers of the outer class must pass enabled and a Float size, and those that used the renderer directly with a Dp size need the new name. A test should pin down three things. Toggling enabled animates rather than swaps. Once settled in the disabled state, no icon is left in the tree. A long press started before a toggle still ends with onLongPressReleased and with the shared states reset.